Saving a doctor's hospital affiliations wraps the id reset on each incoming hospital message in a null check that adds nothing. The code should read more simply and keep exactly the same behaviour: existing relations are replaced by fresh inserts.

Right now the save path deletes every hospital relation for the doctor, using the doctorId of the first HospitalMessageVo. It then loops over the list and clears each vo's id before calling saveHospitalMessage. That clearing sits behind a check that the id is not null. Setting a null id to null changes nothing, so the guard only adds a level of nesting and suggests a distinction that does not exist. The id has to be cleared in every case, because the old rows are already gone and each entry must be inserted as a new row.

I'll make the setId(null) call unconditional. I'm keeping the reset itself rather than relying on the mapper to ignore the id, since I haven't checked how saveHospitalMessage handles a supplied id. Behaviour stays the same for both null and non-null ids, including the failure return when an insert reports zero rows. A test should save vos that carry stale ids and confirm they are stored as new records.